The ticket purchase flow tells us nothing about how people move through its steps. We can't see where buyers go forward, where they step back, or where they give up and leave the checkout. That makes it hard to tell which step loses people. Moving forward to a later step, going back one step, and exiting from the first step should each be reported to analytics, along with the steps involved.

Today the activity's navigation handler sets `pager.currentItem` straight from the payload for SELECT_TICKETS_FRAGMENT, INFORMATION_FRAGMENT and PAYMENT_FRAGMENT. On BACK it either decrements the pager or, at index 0, calls `finish()`. Nothing records these moves. The handler is the single place where step changes are decided, so I'll hook tracking in there rather than in each fragment or in a pager page-change listener. A listener would fire for every change, including programmatic ones. It also couldn't tell a backward move from an exit, because an exit never changes the page.

For the direct-step options I read the target step first and compare it with the current pager index. Only a strictly larger target counts as an advance and gets the checkout advance event with the from and to steps. A jump to the same or an earlier step is left untracked, since BACK covers retreats. On BACK with a current index above 0, I fire the back event with the current index and index minus one before moving. At index 0, I fire the exit event with the current step before `finish()`. Each event must read `pager.currentItem` before it is reassigned, or it would report the new step as the old one. The event classes live in the analytics checkout package and probably need to exist alongside this. A test should check that advance fires only on a forward move, back fires with the right pair, and exit fires only from the first step.